The product-type icon renderer passes `surfaceSize` directly to every indicator draw call. The indicators need the plain size, not the wrapping value `surfaceSize` now holds, so the icons stop compiling or rendering. The type icons for each cutting mode, and the checked fallback, should draw at the intended size again.

In renderTypeIcon I pick an indicator per `tile.productType`. WINDOW, DOOR, BALCONY_BLOCK, FACADE and SLIDING each get their own indicator, and a null type falls back to DrawCheckedIndicator. Every branch passes `color`, `null` and `surfaceSize`. `surfaceSize` is now a wrapper that exposes `.value`, probably a state or a value class, while the Draw*Indicator functions still expect the bare size. I could change all six indicator signatures to accept the wrapper. That pushes the wrapper into drawing code that has no use for it, so I unwrap once at the call site. Reading `.value` in each branch also keeps any state read in the composable scope, if it is a state.

The `when` stays exhaustive, with the null case intact, and the other arguments stay the same. I still need to check what type `surfaceSize` is declared as in the parameters and whether other callers pass it the same way. A test should render each CuttingMode and the null type and confirm the indicator draws at the expected size.